The object pool helpers in `FactoryPools` are built on collaborator types named `j` and `l` from `a.b.g.g`. Their take and return operations are both just called `a`. Anyone reading or extending the pooling code has to guess what these types are and which overload does what. The same names run through the callers too, such as the RecyclerView info-record pool.

I want this code written against the standard Android support-library object-pool API, with readable type and method names. Pool sizes, reset handling and the create-on-empty behaviour must stay as they are, so that callers stay easy to follow and maintain.

Today `FactoryPools` wraps a backing pool typed as `j<T>`. `createPool` and `createListPool` build that backing pool as `new l<T>(size)`, with size 20 for the list pool. `FactoryPool` implements `j<T>` through two methods that share the name `a`. The no-argument `a()` pulls an instance and falls back to `factory.create()` when the pool returns null, with an optional verbose log. The `a(T)` overload marks a `Poolable`'s `DefaultStateVerifier` as released, runs the resetter and hands the instance back to the backing pool. Even the class comment has to explain that `a()` takes and `a(T)` puts back, which shows how opaque the names are.

These two types behave like the support library's `Pools.Pool` and `Pools.SynchronizedPool`: an interface with a nullable acquire and a boolean release, plus a fixed-capacity implementation. The cleanest fix is to depend on those directly. I would import `Pools.Pool` and `Pools.SynchronizedPool`, rename the overrides to `acquire()` and `release(T)`, and change the `createPool`, `createListPool` and `newPool` signatures to return and accept `Pool<T>`.

I considered two alternatives. One is an adapter that implements the library interface on top of `j`. The other is a local interface with nicer names. Both keep the unclear types alive and add a layer for no gain. Going straight to the library types also matches what the neighbouring RecyclerView helpers are moving to, such as `ArrayMap` and `LongSparseArray` in `ViewInfoStore`.

Behaviour must not drift:
- A null result from the backing pool still triggers `factory.create()`.
- `release` still sets `isReleased` before `resetter.reset`, then returns whatever the backing pool reports.
- The list pool keeps its capacity of 20, and `NO_OP_RESETTER` stays the default for `createPool`.

One point I still need to confirm is that `l` was the synchronized variant and not a plain simple pool. I believe it probably was, but if I am wrong, `SynchronizedPool` adds locking that was not there before. That is harmless for correctness but worth knowing. Releasing the same instance twice is another edge case: the library pool may reject or throw on a duplicate release, so I want to make sure the old type behaved the same way and that no caller relies on silently double-releasing.

Every caller that calls `a()` or `a(T)` on a pool from `FactoryPools`, or declares a field of type `j`, must move to `acquire`, `release` and `Pool`. `ViewInfoStore.clearPool` already drains `InfoRecord.sPool` with `acquire()`, so that pool's declaration has to agree. Other users of these pools across the project probably need the same rename, and I will search for remaining imports of `a.b.g.g.j` and `a.b.g.g.l` to make sure none are left.

A test should pin down a few things:
- Acquiring from an empty pool created by `createPool` returns a fresh factory instance.
- After a release, the next acquire returns that same instance, and its state verifier shows it as released.
- A list from `createListPool` comes back empty after it is released with items in it.
- The list pool holds at most 20 lists, so a release past that capacity returns false.